Several playback problems remain. The playback notification channel is created with no importance, so the now-playing notification may not show. Turning shuffle on and then off can leave repeat still active in the service. When a shuffled track ends, the screen can show a different title from the song that is playing. Pressing previous while paused does not reliably start the previous song from its beginning. A song that fails to open leaves playback stuck. Old media players are not always released, and a closed screen keeps its progress timer running. Playback should behave correctly in each of these cases, and tests should cover them.

The service creates its notification channel with NotificationManager.IMPORTANCE_NONE. On API 26 and above, that setting can hide the now-playing notification completely. I am changing it to IMPORTANCE_LOW, which keeps the notification visible without a sound. In the existing notification test I will read the channel back through MusicPlayBackService.CHANNEL_ID and assert its importance, so the title check alone no longer carries that test. I also close the asset stream after the bitmap is decoded, because it currently stays open.

The playback fixes are in the service and in the detail activity. The PlaybackTest file is where I state each behaviour. For shuffle and repeat, the existing sequence ends with Tone E playing in state PLAY. I will click shuffle twice from there. Shuffle on should clear repeat, and shuffle off should leave neither mode on. The service has to agree with the buttons, so after the track ends the player should move on to Tone A rather than repeat Tone E. A related bug is that after a shuffled track ends, the title on screen drifts away from the song that is actually playing. The screen probably computes its own next song instead of asking the service. To catch this, I will let the track end eight times with shuffle on and compare the displayed title with player.currentSong() each time.

For previous while paused, the test goes to the next song, plays 500 ms, pauses, and presses previous. The expected result is Tone A in state PLAY, at a position under 500. This checks both that the previous song starts from its beginning and that previous resumes playback instead of staying paused. For a song that fails to open, I will make ShadowMediaPlayer's media info provider return null and press next. The state should then be STOP, not stuck in some half-prepared state. After I restore a valid MediaInfo, pressing play should try the song again. It should reach PLAY with the position above zero, which means it prepares the song again rather than restarting a dead player.

Resource release is the edge case most likely to leak. The service gives up a MediaPlayer in three ways: skipping to another song, opening another song's screen (which stops what is playing), and being destroyed while paused. Each of those players must reach ShadowMediaPlayer.State.END. To check this, the test needs the player the service creates next. I expect to add a small test-support hook for that. Destroying the service goes through TestSupport.playbackService.

The detail screen's progress timer has to stop when the activity is destroyed. The setup therefore keeps the ActivityController in a detailScreen field instead of only the activity, so the test can call pause, stop and destroy. After that, the CircularSeekBar's progress should stay the same across 500 ms of idle time. Fixing this probably means cancelling the handler or timer in onDestroy.

The download side needs similar work, which is part of the same change set. The DownloadService channel also moves to low importance. A tap on download before the service binds should do nothing, and a tap after binding should download. After a denial, a tap should show the reason and ask for permission again. ViewContentTest gains an intent helper so that an activity can be created without full setup. It also gets a check that a downloaded mp3 in the slice template plays from the saved file.